Several methods in the codebase, InMemorySpace's two read methods among them, assign a result to a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" static-analysis check. The code should return those expressions directly, with no change in behaviour.

In InMemorySpace, read() converts space.values() into a DataTransferObject array and stores it in the local objects before returning it. The query variant builds a list of matching DTOs, copies it into the local matching, and returns that. Neither local is used for anything else: no logging, no null check, no second reference. I want to return the cast toArray expressions directly. The same pattern runs through the codebase, in PluginMonitor, ToolBox, ProxyTools, DataPoint and others, so I'm cleaning it up everywhere and not just in this class.

Behaviour stays identical. The same array is created with the same cast and the same element order, and SpaceException is still declared. I'm keeping the explicit casts rather than moving to generics so the edit stays minimal. The existing tests should keep passing. At most, a test could check that read() returns every stored DTO and that a query yielding no matches returns an empty array rather than null.